The album, artist and genre song list is out of step with the repositories it depends on. Its view model still reads playback metadata and state, and still fetches an artist's, folder's or genre's songs, in ways the repositories no longer support. After the user deletes or otherwise acts on a song from the action sheet, the list should refresh itself, but nothing outside the view model can currently trigger that. The screen should load the right songs for each card type and stay current after edits.

Today AagViewModel exposes `metadata` and `playbackState` by reading properties straight off `audioServiceConnectionRepo`. It fills its state from `mediaSourceRepo.getArtist`, `getAlbum` and `getGenres`, which are called as plain suspend calls. `loadItems` is private and runs once from `init`. It reads the "musicCard" and "songType" keys, cancels any running `job`, and launches a new one that sets `AlbumUiState(cards = result)`. `AlbumActionCallback` calls a `reload()` that this class does not offer. The sibling call sites are moving to readable calls such as `getMetadata()`, `subscribe`, `setMusicCards` and `getTransportControls()`, so this view model needs to match.

I am switching the two exposed streams to the repository's getter calls. The per-type lookups move to the repository's flow-returning queries by artist, folder and genre, and I take a single emission with `first()` inside the existing launched job. I am choosing a one-shot read over collecting the flow so that the current shape stays the same: one state value per load, replaced on the next load. The trade-off is that the list will not follow later changes by itself. For that reason I am making `loadItems` public and pointing `AlbumActionCallback` at it, rather than adding a separate reload path.

Several edge cases matter. A missing card still passes a null id, so the repository's handling of null needs a look. `first()` throws if a flow completes without emitting, which I should check against the repository. Repeated `loadItems` calls still cancel the earlier job. Tests should check that each song type queries the matching source with the card's id, that the resulting cards land in `state`, and that a second `loadItems` call replaces the first result rather than racing with it.